The staff leave-approval test waits for its success message only in the most recently opened dialog. When another dialog or bottom sheet opens after the message dialog, the check misses the message and the test fails spuriously. It should find the message in whichever shown dialog holds it.

Right now StaffJobsTest polls until ShadowDialog.getLatestDialog() is non-null and its decor view contains "Leave Approve & Final Submit successfully". That ties the assertion to whichever dialog opened last. If a later dialog appears, for example a sheet from leftover work still running, the message goes unnoticed and the wait times out at Jobs.ANSWER. Other tests already avoid this through Jobs.dialogShows, which scans every shown dialog.

I am turning that helper into Jobs.dialogShowing, which returns the first showing dialog whose view holds the text, or null. Callers that need the dialog itself, like the LMS sheet helper and the account chooser, can then use the same lookup instead of reaching for getLatestDialog. For this assertion I only need to compare the result against null, and I keep the screen's texts as the failure message. The leave row must still end up with Status "A" and Remarks "Enjoy" afterwards.